In the compact game list, only every second card (positions 1, 3, …) should have a 30 px start margin. After scrolling, a recycled card that was once at an odd position keeps its 30 px margin when rebound to an even position, so cards end up misaligned. Rebinding should always leave the correct margin.

In GameAdapter's compact branch of onBindViewHolder, the code sets the card view's start margin to 30 only when (position + 1) % 2 == 0. For other positions it does nothing. A RecyclerView reuses holders, so a cardView whose layout params were set to 30 for position 1 keeps that value when it is later bound to position 0 or 2. The cause is the missing else path. The comment even notes that recycled holders keep their margin. I could add an else branch that clears the margin. It is simpler to fetch the MarginLayoutParams every time and set the start margin to 30 or 0 based on parity, then reassign the params.

The test should bind a holder that currently sits at an odd position (child 1, which has margin 30) to position 0. It should then assert that the margin is 0, alongside the existing checks of 0 for the first child and 30 for the second. The rest of the adapter stays as it is.